The private copyToMemory helper in FastdfsHelper uses a hand-written buffer-and-loop to read a download stream into a byte array. That is boilerplate the project can already get from a library. It should be replaced by the existing utility so the helper is shorter and easier to maintain, while behaving exactly as before.

At present, copyToMemory allocates a ByteArrayOutputStream and an 8192-byte buffer. It reads until read returns -1, then wraps the collected bytes in a ByteArrayInputStream. Any IOException is rethrown as UncheckedIOException. The logic works, but it reimplements something Spring already provides. Spring's StreamUtils.copyToByteArray reads the whole stream into a byte array, so I can pass its result straight to the ByteArrayInputStream constructor. That drops the manual loop and the ByteArrayOutputStream import. It also adds an import of org.springframework.util.StreamUtils. I need to confirm that spring-core is on the module's compile classpath and not only available transitively.

The exception handling stays the same, because copyToByteArray still throws IOException, which the existing catch wraps. One edge case needs a check. StreamUtils returns an empty array for a null input, whereas the old loop would have thrown NullPointerException on null. The callers probably never pass null, but that is worth confirming. A test should check that a multi-buffer payload, an exact multiple of the buffer size, and an empty stream all round-trip byte for byte. It should also check that an IOException from the source still comes out as UncheckedIOException.